The test doc comments in CrystalBookTest begin with "Job 9:" and "Job 12:". Those are internal tracking labels that mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and correct however the work was organised.

Two doc comments in CrystalBookTest begin with a job number. The class comment starts "Job 9:" and the comment on rawCrystalsOpenIntoTheRecipesOutputs starts "Job 12:". The rest of each sentence already says the useful part: the crystal book opens its page and tossing one closes it, and six uses of six raw crystals give six of the recipe's outputs while a diamond does nothing. I am dropping only the prefix and keeping the behaviour descriptions word for word, capitalising the first word. I am not rewriting the comments more broadly, because they already state what the tests pin down.

This is a documentation-only change. Test logic, Game.reset calls and assertions all stay as they are, so the tests should behave exactly as before. Similar "Job N:" prefixes probably appear in other test classes too, and those need the same cleanup to keep things consistent. I still need to search the project for them.